The subtitle parsing in the video player uses one-letter locals `p` and `m` for the regex pattern and matcher, and this is hard to read. Give them descriptive names so the loop that builds subtitle cues reads clearly. Behaviour must stay exactly the same.

The subtitle block compiles an SRT-style regex into `p`, strips carriage returns from `data`, and runs `m.find()` in a loop. Each match becomes a `SubtitleCue` built from groups one through four. The names `p` and `m` carry no meaning, and the long `SubtitleCue` constructor call full of `m.group(...)` is hard to scan. The same cleanup is going into the genre, category and home activities, where `o` becomes `entry` and the numbered layout managers get names tied to their recyclers. This is a rename only, so `pattern` and `matcher` are enough.

I keep the regex, the `replaceAll("(\r)", "")` call and the group indices exactly as they are. The aim is readability, not a change to how cues are parsed. Before renaming I still need to check that no other local in that method is already named `pattern` or `matcher`, so nothing gets shadowed. No new test is needed. Any existing subtitle parsing check should give the same cues as before.